Confirming the "use prop" dialog in the store's room-goods screen should, when a goods item is selected, use that prop from the fragment's lifecycle scope. The current launch goes through a dedicated coroutine class. The aim is to reach the prop-use suspend logic directly and keep the behaviour the same.

Right now GoodsConfirmListener checks that selectedGoods2 on storeMyGoodsRoomOthersFragment is non-null. It then calls launchWhenCreated on the fragment's lifecycle scope, passing a new UsePropCoroutine built with the fragment and null. If nothing is selected, confirming does nothing and the method returns false. I want that guard and the return value left as they are. Only the launched block changes. It becomes a lambda that takes the scope and continuation and hands off to UsePropCoroutineKt.useProp with the fragment, null and the continuation. The suspend work then lives in one top-level function instead of behind a hand-built coroutine object.

I still need to check that useProp's signature matches: fragment, a nullable second argument, then the continuation. The second argument is probably whatever UsePropCoroutine's null constructor argument carried. The lambda also has to fit the two-argument function type that launchWhenCreated expects. A test should confirm that nothing is launched when selectedGoods2 is null, and that with a selection useProp runs once the fragment is at least CREATED.